The Logitech camera event callbacks, including the one that resumes the event detail screen after a load succeeds, are written against unclear single-letter types and a method named `a`. They should be expressed in readable names so they can be understood and maintained. Behaviour must stay exactly the same.

LogitechLoadErrorCallback extends `d.m.e.i_2<d.m.e.e.a_2>`. Its constructor takes a `d.m.e.i_2.a_2` error callback and passes it to super. It overrides `a` to call `LogitechCameraEventDetailActivity.triggerResume(activity)` and ignores the result. Nobody can tell from these names what the base class or the result type is. The sibling callbacks in this package are moving to `ErrorConsumer`, with `onSuccess` as the success method and `BaseResponse` as the response type where `d.m.e.e.a_2` was used. This class should follow the same pattern so the package stays consistent.

I rename the parent to `ErrorConsumer<BaseResponse>`, the constructor parameter to `ErrorConsumer.Callback2`, and `a` to `onSuccess(BaseResponse)`. The body stays as it is. `triggerResume` keeps its static form, and any success still resumes the screen whatever the result holds. I can't switch to an instance method here unless the activity exposes one, and I still need to check that. Every place that constructs this class has to pass the renamed callback type. A test should confirm that `onSuccess`, even with a null result, calls `triggerResume` once, and that errors still go to the callback given to the base class.